The test panel helper can only click the first unlabeled clickable control after a given text. In a quick-reply tile, the send button comes first and the "more" button second. A panel-level test needs to reach that second control so it can send one reply and delete another.

Right now `clickAfter(text)` waits for the text. It drops every semantics node before the first one whose texts contain it, then clicks the first node that has an `OnClick` action. That is fine for the send button of a quick-reply tile. The tile's "more" button follows it, though, and there is no way to reach that one.

I am moving the list-screen send-and-delete scenario out of the view-model test, which scraped semantics nodes by hand, and into the panel-based feature tests. For that I give `clickAfter` an optional `nth` index that defaults to 0. The existing callers keep their behaviour, and I avoid adding a second, nearly identical helper. The method now filters the clickable nodes and indexes into them, so a too-large `nth` fails with an index error. That is acceptable in a test helper. The new test should check three things: clicking "Ongkir gratis" with index 0 puts that text in the host editor; clicking "Halo kak" with index 1 opens the menu; and after delete, only "Ongkir" remains.